MainActivity routes its runtime permission check and request through a small in-project helper, `PermissionHelper`, instead of calling the standard AndroidX compatibility APIs directly. It also imports its visibility and banner-reset callback class under an alias that hides the class's real name. Both make the code harder to read and follow. The permission flow should behave exactly as before, going through the standard AndroidX calls, and the callback class should be referred to by its actual name. No behaviour should change.

Right now `onCreate` loops over `AppPermissions.required`. For each entry it asks `PermissionHelper.checkPermission` whether the permission is granted. At the first one that is not `PackageManager.PERMISSION_GRANTED`, it sets the requesting flag on `MyApplication.appContextHolder` and calls `PermissionHelper.requestPermissions` with the whole array and request code 101. Then it returns, so ads initialisation waits for the permission result. The helper is an extra layer over the AndroidX compat calls, and it is probably a thin pass-through. I still need to look at its body to confirm that it adds no version checks or other behaviour before I drop it. Separately, the callback class is imported as `ActivityObserverAction`, but its real name is `app.articledetail.MainActivityCallback`. The alias is misleading because it looks like a separate type next to `CommandObserverAction`.

My plan is to call `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` directly with the same arguments, the same 101 request code and the same early return. I prefer this to keeping or reworking the wrapper because the compat library already handles API-level differences. I will remove the alias, import `MainActivityCallback` under its own name, and build the visibility and banner-reset callbacks with their existing kind arguments, 0 and 1. Another file used an alias for `ContextCompat` in the same way, and it should also move to the plain name so the project stays consistent.

If nothing else uses `PermissionHelper` after this, it may be removable, but that needs a search first. A test should confirm three things. When every permission is granted, no request is made and startup continues. When one is missing, exactly one request goes out with the full required array and code 101, the requesting flag is set, and `onCreate` returns early. The visibility and banner observers still reach the right callback kinds.